VisibilityHelper builds and exposes its own VisibilityImpl, backed by DefaultVisibilityImpl. That duplicates what the AndroidX fragment/transition library already provides. Callers that pass the helper's implementation into fragment code should get the library's transition implementation type, so the project stops keeping a parallel copy of it.

Right now the static initializer keeps a NoOpHelper as the placeholder. It then reflectively constructs DefaultVisibilityImpl and stores it as a VisibilityImpl in implementation. If construction throws, the field stays null. I want implementation typed as androidx.fragment.app.FragmentTransitionImpl and built reflectively from androidx.transition.FragmentTransitionSupport. Keeping the reflective try/catch preserves today's contract: if the support class can't be instantiated, implementation is null and callers must handle that. I'm not switching to a direct constructor call for that reason.

Other code has to follow. TaskRunnable2 has a constructor taking VisibilityImpl, and that parameter should become FragmentTransitionImpl. Any other users of the old type still need a look. Whether DefaultVisibilityImpl and VisibilityImpl can be deleted depends on remaining references. A test should check that implementation is a FragmentTransitionSupport instance when the library is present, and that the placeholder is still a NoOpHelper.